The index valuation detail screen uses cryptic one- to three-letter local names throughout: `i` for the clicked view id, `stk`, `obj`, `ret`, `hls`, `hl` and `ts`. This makes the click handler, the three growth-response callbacks, the reference-line label code and the chart-point loop harder to read and review than they need to be. Give these locals descriptive names so each one says what it holds. Nothing about the screen's behaviour should change: same clicks, same requests, same labels, same chart data.

This activity's `onClick` reads `v.getId()` into a local called `i` and then compares it against `R.id.iv_tip`, `ll_sort_month`, `ll_sort_half_year`, `iv_cancel_sort`, `ll_tip_expand_container`, `v_cover` and `iv_full_screen`. Elsewhere in the same file `i` is a loop index, so reading `i == R.id.ll_sort_month` makes me stop and check what `i` is. Calling it `viewId` removes that doubt, and I only have to change its declaration and the comparisons in the if/else chain.

The three `onSuccess` callbacks that parse a `Growth` response all follow one pattern. They take the result as a `JsonObject` named `obj`, check `has("data")`, pull that out as `ret`, and hand it to Gson. The names `obj` and `ret` say nothing. I'll use `responseObject` and `dataJson` in all three so they still match each other. A shared helper could remove the repetition, but that would change structure, and I want this to be a rename only. The caching into fields like `roe3yGrowth` and `pb3yGrowth` keyed on `range` stays as it is.

In the reference-line block, `hls` and `hl` become `horizontalLines` and `horizontalLine`. The loop counter `i` stays, because it drives the `switch` over cases 0, 1 and 2, and a short counter is normal there. Only the first three entries fill `tvChance`, `tvMid` and `tvDanger`. The existing comment already says that, and the null and empty check on the list keeps its meaning. In the chart loop, `ts` holds a formatted yyyy-MM-dd string, not a timestamp. That is misleading because the beans do have a real `ts` field (`peBean.ts` and so on). Renaming the local to `dateText` makes `sdf.format(new Date(peBean.ts))` read correctly and avoids the clash between the two meanings. In the click listener that opens `/stock_detail`, `stk` becomes `indexStock`, since it is built from `evaItem.index_code`.

I need to make sure no new name shadows a field or another local in the same scope. `viewId`, `responseObject`, `dataJson`, `horizontalLines`, `horizontalLine`, `dateText` and `indexStock` are probably not used as fields in this class, but I should search the file to confirm before committing. The anonymous callbacks capture `range` and other outer variables, so I also need to check that none of the new names clash with a captured one. All the renames are local to a method, so nothing outside the file is affected. The Intent extra keys "key_explain_type" and "extra_stock" and the TrackEvent ids stay exactly as they are.

The only real risk is missing one use of an old name. That would usually fail to compile, since each old name goes out of scope. The exception is `i` in `onClick`, if some outer `i` were in scope, but `onClick` has no enclosing loop, so a missed spot there would also fail to compile.

A compile plus a quick manual check covers it. Tapping each sort header should still cycle its state and show the cancel icon. Cancel should reset both icons. The tip and cover taps should toggle the description, and full screen should still report event 8. If there are unit tests for chart building, they should confirm that the dates list gets yyyy-MM-dd strings and that the three labels still take their name, value and colour from the first three lines.